Every branch of the picker launch action returns `cj4.a` as its "no result" value, and many other callbacks and composable bodies across the codebase do the same. That opaque name tells a reader nothing. These returns should use the standard Kotlin Unit value so that the "returns nothing" intent is obvious and consistent everywhere.

`PickerLaunchAction` picks a MIME filter by `variant`, calls `fileLauncher.launch`, and then returns `cj4.a` from every case, including the default. It does this on the all-types branches (0, 3 and default), the ArtworkImportSupport branch, the image branch, the AiImageHelper branch and the null-filter branch. That field is probably just the Kotlin Unit singleton under an unclear name. Callers only care that the invocation completes, so the return value carries no data.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The launch calls stay as they are, and so does the ordering in case 1, where `ExportFlags.enabled` reads `initialized` before it is cleared. The same substitution applies to the other `tl1`, `ul1`, `pl1` and `el1` implementations and the coroutine helpers. In the coroutine helpers the `COROUTINE_SUSPENDED` early return stays untouched.

I still need to confirm that `cj4.a` really is `Unit.INSTANCE`. If it were a distinct object, any identity comparison against it elsewhere would change behaviour. I should also look for any remaining uses of `cj4.a` before deciding whether it can go.

A test should check that each variant launches with its expected filter, including null for case 5, and returns `Unit.INSTANCE`.